The login, password-reset, TOTP and MFA flows all pass a status type called `AuthResponse2`. The name is unclear and says nothing about what the value means. Refer to it everywhere by a clear name for a response status, with no change in behaviour.

Today `PasswordResetViewModel` declares `handleAutoLogin(zalviTorStatus: AuthResponse2)` and imports the type from `app.session`. The same type flows through `LoginViewModel`'s setters, the `Success` states in `UiState` and `SubmitState`, `MfaState`, `TotpCallbacks`, `ChallengeEvent`, the TOTP view model and the info-button content. The trailing "2" carries no meaning. A `ResponseStatusMapper` already lives in `app.session`, so `ResponseStatus` fits the existing naming better.

I'll rename to `ResponseStatus` everywhere rather than add a typealias. A typealias would leave two names for one thing and keep the unclear one alive. The rename is purely mechanical. The abstract signature here has to change together with its `PasswordResetViewModel2` override. Values such as `LoginSuccess`, `Continue` and `Cancelled` keep the same names, so comparisons like `zalviTorStatus == ResponseStatus.LoginSuccess` behave as before. Other files reference the type and also need updating, so I'll search the whole project for any leftover `AuthResponse2`. Existing tests should pass once their imports are updated. I don't see new behaviour worth testing; compiling is the real check.